In the Autos screen, two static settings fields have misleading names. `ediVersion` and `tdiVersion` sound like version numbers. In fact one chooses how the table is drawn (the rainbow drawable when it equals 1, otherwise a flat colour), and the other is compared with `db.getTdiCode` to decide whether the toolbar subtitle shows the GT TDi tag. Anyone reading or changing this code is led astray by these names. The fields should have names that say what they control. Behaviour, stored preference keys and the values read from them must not change.

At the moment the activity loads `nEdi` and `nTdi` from its ContentValues into the static ints `ediVersion` and `tdiVersion`. `ediVersion == 1` picks the `R.drawable.rainbow` background, which is recoloured to nCor, instead of a flat colour. `tdiVersion == db.getTdiCode(contexto)` appends the coloured " GT TDi" fragment to the toolbar subtitle. Neither value is a version. One is a visual style for the card or table and the other is a mode flag, so I'm renaming them to `cardStyle` and `tdiMode`.

This is a pure rename. I'm leaving the keys `nEdi` and `nTdi` as they are, because they probably match columns or preference names that other code reads and writes. Renaming those would need a migration and is out of scope. I'm also updating the comment next to the background choice so it refers to the new name. The fields stay static and package-visible, so before renaming I still need to check that no other class in the package refers to `Autos.ediVersion` or `Autos.tdiVersion`. The change is meant to touch only this file, so I expect there are no such references, but I'll confirm by searching the project. Any reflection or string-based access would also break, and that seems unlikely here.

No logic changes. The comparison against 1, the equality check with `getTdiCode`, and the order of loading in relation to `showWhenLocked`, `nCor_bgColor` and `nLis_textSize` all stay exactly the same. A test should fix the existing behaviour in place: with `nEdi` set to 1 the table gets the rainbow background, and with any other value it gets a flat colour. The subtitle should include the TDi tag only when `nTdi` equals the code returned by `getTdiCode`.